In the welcome screen's multi-select grid, the items a user has picked lose their highlight when the grid scrolls or rows are rebound. Selected items can show as unselected, and recycled rows can show a highlight for an item nobody picked. The orange border and orange label should always match what the user actually chose, so the screen doesn't mislead them about their current selection.

Right now the bind path for these multi-select rows sets the label and loads the image. The click handler on `rlImage` flips `imgBorder` between VISIBLE and INVISIBLE and switches the label color between orange and white. The existing comment says the border's visibility is the only selected state. That is the bug. When a view holder is recycled, its border keeps whatever visibility the previous position left behind. The bind path never resets it, so the highlight drifts away from the real selection. `selectedPosition` doesn't help, because it is single-valued and, per its comment, only age rows read it.

I'll keep a per-adapter set of selected positions. In bind, I'll set the border visibility and label color from membership in that set. The click handler will add or remove the position alongside its existing visual toggle, and it will still call the listener exactly as before. The click branch still reads `imgBorder.visibility`, which is fine once bind has synced it to the set. A HashSet suits this because many items can be selected. The set is keyed by position, so if the attribute list is replaced or reordered the stale positions would carry over. That probably needs a look wherever the data is swapped. The deselect branch also resets the circle background through `setBackgroundDrawable`, and bind doesn't restore that, which is also worth checking. A test should select a few items, scroll them off screen and back, and confirm each highlight matches its selection.